The list-post screen is hard to read. Its teardown calls an ad view method with an opaque name, and the board-selection dialog's Cancel button uses a listener named as if it closed a progress dialog. The code should say what it does, and behaviour should stay the same.

In teardown, the activity finds the AdView by R.id.adView and calls adView.c() inside a try that swallows any exception. The intent is clearly to release the ad view, so I'll call destroy() instead. Whether the AdView class in use exposes destroy() still needs a look. If it doesn't, the call won't compile, because no catch can cover a missing method. The swallow-all catch stays as it is.

The bbs chooser builds its Cancel button with DismissProgressClickListener. That class's own doc says it closes the board dialog and skips a dialog that is null or already closed. The name is the misleading part, so I'll rename the class to DismissBbsDialogClickListener and update this call site. Any other users of the old name need checking. The Ok and single-choice listeners stay as they are. A test should confirm that Cancel on the bbs dialog still dismisses it, and that finishing the activity doesn't crash when the ad view is absent.